The pre-live event screen no longer builds. Shared pieces it depends on, namely the user and notification view models, the login dialog, the header view's bind call, the bet builder toggle, the dropdown adapter and the RecyclerView helpers, now expose properties, extension functions and renamed named arguments in place of the old setter methods and helper functions. The fragment must compile against these current APIs and behave exactly as before: the header, tooltip, dropdown sharing, notification selection, login-gated bet request and bet builder toggle should all work unchanged for users.

Today the fragment calls things that no longer exist in their old form. It passes the main RecyclerView into free helpers, detach(it) and disableChangeAnimation(it), and calls bindEventPreLiveHeaderTop(view, ...) the same way. It calls setSelectedEventNotificationItems(...) on the notification view model, isAuthenticateUser() on the user view model and setFinishLoginSuccessFully { } on the login fragment. It binds the header with the named arguments eventHeaderData, childFragmentManager and delegate, and calls onBetBuilderToggle(id = ...). The callees now take these as a receiver, a property or differently named parameters, so every one of these call sites breaks.

The fix is a mechanical move to the new call forms with no change in meaning. The RecyclerView helpers and bindEventPreLiveHeaderTop become receiver calls on the view. The notification selection, the authentication check and the login success callback become property reads and assignments. The header bind uses model, fragmentManager and notificationPermissionConformer, and the toggle passes eventId. ProductMenuFragment needs the same isAuthenticateUser and finishLoginSuccessFully update. I could add adapter shims on the view models that keep the old method names, but that only keeps two spellings of the same thing alive, so I update the callers instead.

Some spots need more care than a rename. In the header setter, view is cast to VelbetecEventPreLiveHeader in the bind call. That smart cast should carry over to the receiver call on the following line, and the cast still fails for any other view, as the comment says. dropdownAdapter is nullable at that point, so building Pair(dropdownAdapter, RelatedMatchPage.PRE_LIVE_PAGE) no longer fits a pair of non-null values. I build the pair only when the adapter exists, which means postAdapter receives null otherwise. I still need to check that postAdapter takes a nullable pair and handles null sensibly.

The notification observer's type tightens to Pair<Int, String> to match what it now feeds into selectedEventNotificationItems. I keep the null guard, because LiveData can still hand the observer a null value. onPause, however, assigns null to null to that same property. I need to confirm the property's declared type allows a pair of nulls. If it does not, the pause reset needs another way to express clearing.

The view-state when block gains an empty else branch. This is probably because the state type now has cases this fragment does not render and the compiler wants the when to be exhaustive. An empty branch keeps the current handling, where unhandled states do nothing. onDestroy's order stays the same: reset the header, detach the main list, remove the shared adapter, then reset the data.

A test should pin down the behaviour that could drift silently. After a pause, the notification selection should be cleared, and a non-null pair from the observer should become the selection. The dropdown adapter should be posted tagged as PRE_LIVE_PAGE, and nothing non-null should be posted when the adapter is absent. The header bind should receive the event header data and the child fragment manager. The bet builder toggle should use the eventId current at the moment it fires. An unauthenticated tap on bet request should open login. Beyond that, compiling the module is the main check, because the rest of this work is signature alignment.